The custom XML reader still uses the old node type names: DocumentNode2 for any node and Container2 for nodes with children. The node model now has Node2 as the general node base and ContentNode4 as the base that holds children. The reader should build against that model, and it must keep parking paragraphs found in custom XML and placing them, in their original order, at the start of the next cell.

Today, when a paragraph is read inside custom XML, the reader takes the last child of the current layout node, stores it in DeferredNodes and detaches it. When the next cell is read, flush walks the stored items from last to first. For each one it casts the cell to Container2 and calls insertAfter with a null reference, which leaves the paragraphs at the cell's start in their original order. If no cell follows, they never return to the tree. I am moving the child-list handling onto ContentNode4, which keeps the first and last child and reports each insert and remove to the owner document. DocumentNode2 now names the owning document, so a general node here should be Node2.

The logic stays the same. I only retype the local, the list, the add and flush parameters, the cast on each item to Node2, and the cast on the cell to ContentNode4. I still need to check that ContentNode4.insertAfter treats a null reference as "insert at the start", or the ordering trick breaks. A test should read custom XML with several paragraphs before a cell, and check that they appear first in that cell in source order. A second case with no following cell should check that they stay detached. FieldResultBuilder and LinkResolver2 need the same retyping.